The FGTS balance result screen shows the total balance in a different style from every other amount in the app. It currently prints 2400 as "2400,0", with no thousands separator and one decimal digit, and very large totals come out in exponent notation. The monthly deposit on the same screen already reads "200,00". The balance should use the Brazilian currency style, so 2400 reads "2.400,00". The tests should pin that down and not depend on the machine's default locale.

In ResultadoCalculoSaldoFGTS, initCalculo builds a DecimalFormat ",##0.00" and uses it for the monthly value. The total SaldoFGTS skips the formatter and goes through String.valueOf with the dot replaced by a comma. That is why we see "2400,0", and values of 10^7 or more show up like "1,0E7". I plan to send the balance through the same formatter and the same colon-placeholder swap already used for the other figures, which turns "2,400.00" into "2.400,00". The DecimalFormat currently uses the default locale's symbols, so the swap only works when the JVM is US-like. Under a pt-BR default, the formatter would already produce "2.400,00" and the swap would invert it. So I'm pinning the symbols to Locale.US. That is a smaller step than rewriting the screen around a pt-BR NumberFormat, and it keeps the existing swap idiom intact.

The FGTS test now has to expect "2.400,00". I'm adding @Config(qualifiers = "pt-rBR") to that test and to several others across the test classes whose assertions assume Brazilian formatting, so they run under a fixed locale. Other result screens probably build DecimalFormat with default symbols too. Those should get the same check, because their outputs could flip with the host locale. The test should assert the exact grouped string for 2500 over 12 months.